When loading the list of doctors available for invitation fails through the error path, the counts reset to "0" and an error alert appears, but the "loading" dialog stays on screen over it. The dialog needs to close on that error path too, so users aren't left facing a spinner that never goes away.

The fragment opens a loading dialog with showLoadingDialog just before it builds the NoInviteDoctorReqBean request. The comment there says every answering callback dismisses it, listing onNoInviteDoctors, onFail, onSysFail, hideLoading and showEmpty. Despite its name, showLoading is the load-error handler: it sets doctorNumberText, numberText and patientNumberText to "0", disables the interest button and shows an error alert. It never calls dismissLoadingDialog, so the dialog is left open on that path.

My fix is to call dismissLoadingDialog first thing in showLoading, matching what the other callbacks are documented to do. I'll also add showLoading to the comment's list so the contract stays accurate. I'm keeping the misleading method name, because it probably belongs to a shared view interface, and renaming it would mean changes outside this file. A test should trigger showLoading after the request starts and check that the dialog is gone and the counts read "0".